Presenters hand each request to the base presenter's commit helper, wrapping the whole Rx chain in the call. This reads inside-out and clashes with the chained style we want everywhere. ContactsPresenter should read as a left-to-right chain, with the same main-thread delivery and the same callbacks.

Today ContactsPresenter's getUserByMobileList and getConcern pass the whole chain, circleService call plus observeOn(AndroidSchedulers.mainThread()), as the first argument to commit. The success lambda trails after it. The call sits inside the wrapper, so it reads backwards. Other presenters, such as BindAccountSettingPresenter, are moving to an extension-style commit that is called on the end of the chain. So this file should match them. I could keep the wrapper form here, but a mixed style across presenters is what we want to remove.

The rewrite only moves the receiver. The observeOn(mainThread) call stays before commit, so view callbacks still run on the main thread. The lambda bodies stay the same, including the it.data checks and the achievement quest 19 report. I still need to check that the extension is declared where this presenter can call it, and that it takes the same handlers and disposal as the old member. A test should confirm that getUserByMobileList still reaches showUserByMobileList, and that the follow success path runs on the main thread.